When the plan config assigns AB group bx2302, bx2303 or bx2403, the matching loader never runs. bx2302 should reach the first network loader, bx2303 the second network loader (V2), and bx2403 the interstitial controller. The reason is that these three tests are set-based, and their group sets stay empty unless someone fills them. Those groups should route correctly with no extra setup.

Today isNetworkLoaderTest, isNetworkLoaderV2Test and isInterstitialControllerTest each call in() with their own method name. That checks a set of group ids which starts empty and only gets filled through setGroups. If nothing calls setGroups for these names, any abTest value from the plan config falls through to the default loading paths, and bx2302, bx2303 and bx2403 never reach their loaders. DeviceChecker already has is2302, is2303 and is2403, which are the checks the loaders themselves use. So I will have these three methods delegate to those checks instead of keeping a separate set that has to be filled.

I could also seed the sets with the group ids by default. But then the group id would live in two places, and they could drift away from what the loaders check. The other tests stay set-based, and the class comment needs to say which tests are fixed to DeviceChecker and which still use setGroups. One side effect is that setGroups with these three names no longer affects them. I should look for callers that rely on that. Each test should start with the plan config's abtest set to one of the groups and show that the matching loader runs. On Wi-Fi, V1 loads the hybrid units one after the other and V2 loads them together. Each group should run in its own sandbox.